The US production auth base URL is hard-coded in UsAuthUrls. The app cannot point production auth at a different server without a code change. The production URL should come from the app's own settings, like the other tickets and discovery production base URLs.

Right now UsAuthUrls maps each TMXDeploymentEnvironment to a URL builder. prodUrl() returns a fixed string literal, and the test and preprod builders return fixed strings too. The app is moving its production endpoints into string resources: the tickets base URL, the localization endpoint and the discovery base URL are all being read that way. Auth production would still be pinned to a vendor host. So prodUrl() should read R.string.tickets_auth_base_url. Only production is meant to be configurable, so the test and preprod builders stay as literals.

UsAuthUrls has no Context, and I don't want to thread one through its callers. I'll get it the same way the neighbouring code does, from FirebaseApp.getInstance().applicationContext. That throws if Firebase hasn't been initialized, so I should probably check that nothing reads the URL before Application startup. The resource also needs to exist in the app module, and its value probably has to end in a slash like the old literal. A test should pin that the Prod environment resolves to the resource value and the other environments are unchanged.